Non-null parameters and return values across the codebase are marked with an annotation from an unclear local type, `unnamed.NonNull4`. Tools and readers don't treat it as a standard nullness hint. We want one recognised platform `NonNull` annotation used everywhere.

In `AudioDeviceCtl`, the `sessionConfig` parameter of the static `create` factory is marked non-null with `@NonNull4`, imported from `unnamed.NonNull4`. It sits next to `owt.base` imports like `owt.base.log.OwtLog`. Its odd name suggests a private duplicate of an ordinary nullness marker, and static checkers and IDE inspections probably don't recognise it. The fix is to import `android.annotation.NonNull` and use it in place of `@NonNull4`. The factory keeps its signature and its behaviour. The annotation carries no runtime meaning, so `create` still just builds a new `AudioDeviceCtl`.

This has to be done across the whole codebase at once. The same marker appears on parameters, return types and fields in other classes. If some files are missed, two annotations would stay in use and the old type could not be deleted. Other files that reference `NonNull4` still need checking so nothing still imports it. After that, a compile of the project is the real test: no remaining references and no unresolved imports.